Loading a persisted day structure in the business use-case layer no longer compiles. The persisted-structure lookup has become a coroutine-based call that may return null, so it no longer yields a Maybe. Callers still expect a Maybe<DayStructure> that completes empty when no structure is stored for the date. That contract needs to keep working.

LoadDayStructure.invoke currently returns GetPersistedDayStructure(quick.repositories).runForDate(date) directly, on the assumption that runForDate already produces a Maybe<DayStructure>. Judging by how GetDayStructure and the other planning lookups are being adapted, the repository and operation layer is probably moving to suspend functions that return nullable values. So this call now gives a nullable DayStructure from a suspending context, not a Reaktive stream.

I won't rewrite the callers to use coroutines. I'll bridge at this boundary with Reaktive's maybeFromCoroutine and then apply notNull(). A null result, meaning no stored structure for the date, then completes the Maybe empty, as the old contract did. The function signature stays Maybe<DayStructure>, so nothing downstream needs to change.

I still need to confirm that runForDate really is suspend and returns a nullable value. A test should check two things: a stored date emits its structure, and an unstored date completes empty without an error.